The punch panel's live clock can be started only once per panel. Starting it again, for example after it has been cancelled, does not work, so the clock cannot resume. Starting the clock should work every time, including after a cancel.

Today the `PunchOperationPanel` constructor builds the single `ClockTickTask`, and `startTimer` hands that same instance to a new daemon `Timer`. A `TimerTask` can be scheduled only once. The constructor's own comment says `cancelTimer` clears the task. So a start after a cancel schedules a cleared task, and a second start reuses a task that is already scheduled. The `Timer` rejects either one, so the clock stays frozen. The cause is that the task is made at the wrong time.

I'll create a fresh `ClockTickTask` inside `startTimer`, right before scheduling it, and drop the constructor's creation and its warning comment. Another option is to rebuild the task in `cancelTimer`. That would still break a start that has no cancel before it, and it spreads the lifecycle across two methods. One edge case needs a look: calling `startTimer` twice without a cancel overwrites `timer` and `timerTask` while the old timer keeps running. The activity pairs `startTimer` in `onCreate` with `cancelTimer` in `onDestroy`, so it is unaffected. A test should start, cancel and start again on one panel, and check that this throws nothing and the clock keeps ticking.